Article shares are only counted once the share to a platform finishes, through the share listener. The count is wanted when a reader opens the share sheet from the reading page's bottom share button, whether or not they then go on to share. The count should go up exactly once per tap. Finishing a share should still save the article to the share history.

Today ShareResultListener does two things in onComplete. It saves the article through ShareHistoryDao.saveHistory, and it calls reportShare with the application instance and the ReadSource passed to its constructor. So the report fires only when a platform share succeeds. It fires from both places in ReadDetailFragment that build the listener: the share sheet opened by onShareClick, and the direct platform share path that goes through SharePlatformController.share. I want the report tied to the moment the user taps share on the reading page. The simplest way is to call ApiFactory.getApi().reportShare(getActivity(), mNewsEntity, mFrom, null) at the top of onShareClick, before the dialog is built. Then I drop the report and the ReadSource field from the listener. Keeping it in both places would double count any share that completes.

As a result, the direct-share path no longer reports at all. I think that is intended, but it needs a check. Every other constructor call of ShareResultListener has to move to the one-argument form, and the application and ApiFactory imports go away. In ShareSheetTest, the article-sheet test should wait for the count to reach before + 1 right after the click. Tapping 朋友圈 should then save the history and leave the count at exactly before + 1. The skill-gesture test can no longer rely on the share count, so it should check the history instead. That includes the case where setting "nothing" leaves no history entry.